After returning from the world map to the hub, opening the keeper's pet select from the hub goes wrong: the pet grid no longer draws properly because the images it needs have been dropped. The pet select should draw correctly after a world-map trip, and its popup should still close it.

The loader's case 22 for the pet select only loads gameState.digits[0]. The grid itself comes from drawCollection, which reads cachedImages cells 1, 2 and 15. Those cells are probably filled earlier in the hub, so the screen works on first entry. The world map clears the image cache, though, and nothing refills those three cells when state 22 is entered again. I'll have case 22 load cells 1, 2 and 15 itself, using the same pathPrefixes[5] path pattern that cached images use. That keeps the screen independent of whatever ran before it. The alternative is to stop the world map from clearing the cache or to restore it on the way back, but that touches memory handling I'd rather not change.

The existing PetTest already goes to the world map and returns to menuState 9. I'll extend it so it goes back into the hub, waits for gameState to reach 0, and calls changeState with 22. Pressing FIRE should then set barDone to 1, and the test should see gameState return to 0. That pins down both that the screen survives drawing and that the popup dismisses it.